The gear editor has three rough edges. If I type a quantity by hand and then tap the plus or minus button, the count jumps from the old value instead of the number I typed. On devices whose locale has no currency mapping, opening the currency picker or saving a priced item can crash, even though the price field already falls back to US dollars in that case. And once an invalid-link warning appears, it can stay on screen after the link is fixed or cleared. All three should behave as a user would expect.

The quantity stepper keeps its count in a one-element array, `quantity`, which is read from `editViewGearQuantity` once when the listeners are set up. After that, the plus and minus listeners only change that array and write it back to the field. Anything the user types directly never reaches the array, so the next tap starts from a stale number. The simplest fix is to re-read the field at the start of each click and step from that value. I want `toIntOrNull` with a fallback to the current array value, so an empty or non-numeric field keeps the last known count and does not throw. I am keeping the array rather than dropping it, because the minus button's `isEnabled` check uses it.

For currency, the KDoc on `onCurrencyClick` already says it lacks the try/catch that `initPrice` has around `Currency.getInstance`. That call throws for a locale it cannot map, such as one with no country. The same bare call also runs in the save path, where a non-null price gets its `priceISO4217Code` filled in when it is null. Both places should fall back to `Locale.US`, the same way `initPrice` does. I'll wrap each call in `runCatching` and use `getOrElse` to supply the USD code, and I'll update the KDoc so it no longer describes the missing guard. A shared helper would also work, but with only two call sites, using the same inline form keeps each one easy to read.

In `formatLink`, the warning is probably set further down when the URL fails validation, but nothing clears it when a later call succeeds or the link is blank. Clearing it with `setInvalidLinkWarning(null)` at the top of the function resets the state on every call. An invalid link will then set it again further down, so the warning only shows for the current input.

Tests should cover these cases. Typing 5 and then tapping plus should show 6. Tapping plus with an empty field should step from the last known count. With an unmappable locale, opening the currency dialog should preselect USD, and saving a priced item with no stored code should store USD. Finally, entering a bad link, then a good or blank one, should leave no warning.